Every generated result transformer, such as the one for subscription user update responses, has to downcast the values returned by nested transformers and by the customization hook. These casts clutter dozens of near-identical classes and hide type mismatches until runtime. The transformer API should hand back correctly typed values, so that transformers compile cleanly without manual casts.

Right now `transform` copies `details` and `result` through the transformer that `getTransformerFor` finds for the value's runtime class and the target version and extension. It casts that return value to `HCISubscrUserDetails` or `HCISubscrResultStatus` before passing it to the setter. It then casts the value from `callCustomization` back to `HCIServiceResultSubscrUserUpdate`. The cause is probably that these base methods return a wide type and not one inferred from the call site. I want the return types of `getTransformerFor(...).transform` and `callCustomization` to be inferred from context, so each call site needs no cast. Adding typed wrapper helpers to every transformer would only move the casts around.

The runtime check does not go away. Erasure still leaves a cast at the assignment, so a customization that returns another type still fails there, as the V1_27 create comment notes. A null return still passes through, and `checkRequiredFields && target != null` still skips the check. The base API change affects the generated transformers of each version: the V1_27 and V1_57 update, details and create classes, probably others too. Tests should confirm that every one still compiles and that field copying, a null customization result and the required-field check behave as before.